The Alibaba colour/size selection screen has two problems. When goods info comes back with no parameter data or no goods group, the screen can crash instead of just skipping that part. Tiered pricing is also off by one. A price tier whose threshold equals the quantity in the cart is not applied. So buying exactly the tier amount shows the lower tier's price and minimum amount. Both should work: missing data is tolerated, and a tier applies once the quantity reaches its amount.

When goods info loads, the code checks `bean.getInfo().getParameter()` and `bean.getGoodsGroup()` before parsing them as JSON. The order of those checks is wrong. `isEmpty()` is called first and the `==null` test second. If either value is null, calling `isEmpty()` throws a NullPointerException before the null test is ever reached. The null test as written is useless. The fix is to put the null check first in each condition so that `&&` short-circuits, with `isEmpty()` and the `"[]"` comparison after it. I prefer reordering to pulling in a helper such as a TextUtils-style empty check, because it keeps the three-part condition readable and exactly as strict as before. The outer `bean!=null && bean.getInfo()!=null` guard already protects the `getInfo()` call itself.

The pricing loop in the price-computing method starts `minAmount` from the first entry of `priceMapApp`. It then walks the tiers and applies any tier where `goodsQuantity > appBean.getAmount()`. A tier labelled "from N pieces" should apply at exactly N, so the comparison needs to become `>=`. I'll update the comment above it to match. The last qualifying tier in list order still wins, which assumes the list is sorted ascending by amount. That is probably true but I'm not changing it here. Note that `priceMapAppBeenList.get(0)` would still fail on an empty list; I'm not touching that in this change.

Tests should pin down three things. First, a quantity exactly equal to a tier's amount picks that tier's price and minAmount. Second, a quantity one below the amount stays on the previous tier. Third, a null parameter or null goods group loads without crashing and simply skips that parsing.